Notification archiving has three related problems. If the archive is touched before a context is available, the saved keys are never loaded for the rest of the session. When one archived notification disappears, another archived key that shares its loose identity can stop matching. Restoring a notification can also leave it hidden, because its loose identity is still recorded under another key or a different value. Restore should reliably bring the notification back, and purging should leave other archived entries intact.

`ensureKeys` sets `keysLoaded = true` before it asks for `ctx()`. When the context is null, it returns early and the flag stays set, so `readSet`/`readLoose` never run later. The fix is to set the flag only after a context has been obtained. A failure inside the try block after the context is obtained still marks the keys as loaded, as it does today.

Loose identities are tracked in two places: `looseByKey` maps an archive key to its loose id, and `looseIds` is the set used for matching. Several keys can map to the same loose id. Today both `purgeIfGone` and `restore` remove the id from `looseIds` as soon as one key's entry goes. That silently un-archives the loose match for any sibling key still holding it. In `purgeIfGone` I drop the id only when no remaining value in `looseByKey` equals it. `restore` has the opposite problem. The stored id may not be the one the live notification currently produces, and other keys may pin the live id. The notification then stays filtered even after the user restores it.

So in `restore` I ask the pipeline for the live notification with that key, using `getAllNotifs`, `keyOf` and `looseOf`. I remove every `looseByKey` entry pointing at that live id and remove the id itself. Restoring is an explicit user request, so clearing siblings there is intended. The key's own stored id is then released only if no other key still references it. The lookup is wrapped to return null on any failure or when there is no pipeline, which leaves only the own-id path. A test should check that purging one of two keys sharing an id keeps the id, and that restore clears a live id held by another key. It should also check that early `ensureKeys` calls with no context still load the keys later.